The members center screen still calls into the old request, dialog and action bar classes. Those classes are being replaced across the app by renamed ones: a user API, a message dialog, simple action items with a home action and added actions, and a base activity error handler with a new name. Until this screen moves over, it will not build against the updated base classes. It should keep working as it does now: it loads the user info on open, shows a payment-success message and reloads the info after payment, and keeps the back and help buttons in the action bar.

Right now MembersCenterActivity fetches user info through UserRequest.getInstance().getUserInfo(userCode, handler). It does this in onCreate and again in onActivityResult when requestCode is 1 or 2. In that same branch it shows MessageDialogFragment with "恭喜您支付成功". The handler sends case 1002 to showError with the VolleyError from msg.obj. The action bar gets a left ActionBarButton with top_back, and a right ActionBarButton of type ActionBarItem.ItemType.Image using actionbar_common_question_bg.

The reason for the change is a project-wide rename. The other activities being touched, IngotRechargeActivity and RechargeCenterActivity, now use SimpleActionItem, setHomeAction, ActionItem and handleError. IngotRechargeActivity now overrides handleError instead of showError, so the BaseActivity hook has probably been renamed too. Any call to showError would then break. So I am doing a mechanical swap. UserRequest becomes UserApi, MessageDialogFragment becomes MessageDialog, and showError becomes handleError. The left button becomes setHomeAction(new SimpleActionItem(...)). The right button becomes addAction(new SimpleActionItem(ActionItem.ActionType.Image, ...)). I keep the same drawables and the same MembersBackClickListener and MembersHelpClickListener.

I prefer this to leaving the old classes as shims. The other files show the new names are what the codebase is moving to. Keeping two parallel action bar APIs only pushes the break to later. One thing to watch is that addAction is not a drop-in for setRightButton. It appends to a list, so if onCreate ever ran twice on the same bar it would stack icons. I should check how ActionBar handles this. Since the action bar is set up only once in onCreate, this should be fine. It is also worth confirming that UserApi.getUserInfo keeps the same signature and posts the same message codes to the handler, including 1002 for errors. The existing switch depends on that.

Other call sites of the old classes have to move as well, because they are being renamed or replaced across the app. A useful test opens the members center and checks that the back icon and the help icon both show and respond. It should then simulate a successful result for request codes 1 and 2, and confirm the success dialog appears and user info is reloaded. Last, it should push a 1002 message and check that the error goes through handleError.